When a paywall action opens another placement on top of the current presentation, the placement's id is handed to the new screen as a presentation id, so the wrong content loads or nothing loads. Actions that carry no id also cannot reach these open paths. The open-placement action should open the placement it names, and both open paths should accept an absent id. The colours passed to the new screen should line up with what the screen expects for its loading background and progress indicator, so that a nested paywall loads correctly and looks consistent with the one beneath it.

Today `openPlacement(id: String)` and `openPresentation(id: String)` both build a `PLYActivity.Properties` with `presentationId = id`, plus `loadingBackgroundColor` and `closeButtonColor` taken from the current presentation. For a placement that is plainly wrong: the activity is told to load a presentation whose id is really a placement id. The fix is for `openPlacement` to set `placementId = id` and leave `presentationId` for `openPresentation`. I also pass the presentation's background colour as `backgroundColor` and its close-button colour as `progressColor`, so the loading screen keeps the look of the screen that launched it. The `Properties` constructor probably needs a look to confirm it has exactly these parameter names.

Both functions should take `String?`. An action's parameters may not carry an id, and forcing non-null here means the caller either drops the action or makes up an id. The activity's properties can hold a null id, and I'd rather the activity decide how to handle a missing one. This matches the controller, whose `defaultCallbackResultHandler` now takes a `PLYPlan?` because a result can arrive with no plan. The `isAttachedToWindow` guard and the display-mode lookup from the action stay as they are.

While I'm here I'm also adding small private hooks on the view that delegate to the controller. `notifyComponentDisplayed` applies dimension constraints. `prepareLoadedView` restores the default plan and presentation selection. `releaseResources` clears the store state. `prepareOpenPlacement` and `prepareOpenPresentation` reset the acting component to its normal state. The two open hooks matter for this fix: before anything opens on top, the button that triggered the action should leave its loading state. I'm keeping each as a one-line wrapper rather than putting the logic into the open functions. Where each is actually called from still needs a look and wiring, because the comments describe the threads they are meant to run on (Default, fentenoScope, off the main thread) and that only holds if the callers respect it.

A test should check that opening a placement produces an intent whose properties carry the id as `placementId` with `presentationId` unset, and the reverse for a presentation. It should also check that a null id reaches the intent without crashing, and that the two colours arrive in `backgroundColor` and `progressColor`.